On the shop item screen, adding a product to the cart leaves the cart badge showing the old count, and the user gets no prompt to go to the cart. The action's success handler is meant to tell the item view model about a finished add, but the view model has nothing to receive it. The screen's state is also confusing: the cart count arrives in a field called `sizes`, while the size list sits in `items`. After each successful add, the badge should refresh and the user should be offered the way to the cart once. The fields should carry names that match their contents.

Today `loadCartCount` sets `loading` to false and runs `cartItemsCountUseCase` through a `UseCaseExecutor`, with `showLoading` setting `loading` back to true. The executor writes the count into `sizes`, which is typed `Resource<Int>`, and the size list lives in `items`. `ActionResultSubscriber`, now a `UseCaseExecutor` subclass, calls `target.onActionSuccess()` from `onResult`, but `ShopItemViewModel` has no such function. So nothing reacts when an add succeeds. The subscriber is built from the view model's use cases, exception mapper and navigator, probably by the screen. Those are private, so I make `addItemToCartUseCase`, `setFavoriteUseCase`, `sizesForProductUseCase`, `appExceptionFactory` and `navigator` public vals.

I add `onActionSuccess`, which fires a one-off event and then calls `loadCartCount`. I use a `SingleLiveEvent<Unit>` and not a plain `MutableLiveData` for the "go to cart" offer. A plain LiveData would replay its last value after a rotation or a re-subscribe and show the offer again. I also fix the naming while I'm here: the count goes into a new `actionResult`, and `sizes` becomes the `Resource<List<SizeDto>>` that `items` was. Every observer and writer of `sizes` and `items` then has to move, and I still need to check the fragment and the sizes loading for that. I add `isLoading` to expose `loading`, as `CheckoutViewModel` does. I also add `sizeSelected` and `favoriteInProgress` flags for the screen to bind to.

If the count reload fails, the error goes into `actionResult` and the event has already fired. That seems fine, because the item really is in the cart. A test should check three things: a success through `ActionResultSubscriber` emits `priceDetails` exactly once, a reload then puts the count into `actionResult`, and `sizes` carries only the size list.